The quick panel's shortcuts skip the lock screen. With the panel turned on and a PIN or pattern set, opening the panel over the lock screen and tapping Camera, Phone, Clock, Calculator or airplane-mode settings starts that app at once, with no unlock required. A panel action taken while the lock screen is showing should first pass the lock screen's security check and start only after the user unlocks. The same is true for themes that have their own security prompt. With no lock screen showing, the shortcuts should behave as they do now. Brightness should keep working without an unlock.

At present PanelActiivity maps actionType to an intent and calls startActivity whenever that intent is non-null. It then broadcasts com.kk.locker.action_close_switch_panel so the app is not hidden under the panel's overlay, and finishes. It never checks whether the keyguard is up. Actions 1 to 5 build an intent, so each of them goes straight past the lock. Brightness, action 6, presumably builds no intent and only changes AppUtil.brightnessLevel, so it is not affected.

I plan to branch on KeyguardHostView.instance being non-null and shown. The themes already have a path for this. The L-mode themes (android_l, l_weather, l_kk_widget) listen on KeyguardAndroidLModeView.securityFilterAction, and iOS listens on action_intent_unlock_ios. Both read which_intent, and the panel's numbering for 1, 2 and 5 was already chosen to match those receivers. So I broadcast actionType as which_intent and let each theme run its own security flow. That is better than inventing a second check. Every other theme has no such receiver. For those I park the intent with KeyguardSelectorView.setPendingIntent and call KeyguardHostView.unlock(), which probably shows the PIN or pattern and then fires the pending intent on success. I still need to check that the L-mode and iOS receivers handle which_intent 3 and 4 (clock and calculator). The close-panel broadcast still goes out in both branches, so the security view is not covered by the panel.

The class comment needs to describe the lock-screen path. In the tests, QuickPanelTest has to clear any leftover lock screen, since its shortcuts expect an immediate start and a stale KeyguardHostView.instance would reroute them. A LockFlowTest case should pin down the wanted behaviour. The case uses a PIN, the panel enabled and the android_l theme. Tapping Camera starts only PanelActiivity, which starts nothing, leaves a pending still-image camera intent, and entering the PIN then launches the camera and closes the locker.